The adapter that routes function references by kind does not build against the current focus-interop helpers and paging-source factory, which blocks the app and its new screen tests. Focus moving into and out of an embedded Android view should still behave the same. Compose should get Default when the view takes focus and Cancel when it refuses or a target stays inside. Kind 16 should still run the factory's suspending create() with the caller's continuation and return either the PagingSource or the suspended marker.

Today the enter-focus branch calls requestInteropFocus with the embedding view passed as the first argument. The exit branch calls containsDescendant the same way, passing embeddingView2 and then nextFocus. These helpers are probably declared as extensions on View, so these call forms don't resolve and the file fails to build. I'll call both on their view receiver with the remaining arguments unchanged. That keeps the decisions exactly as they are. The enter branch still returns FocusRequester.Default on success and Cancel otherwise. The exit branch still hands focus to nextFocus and cancels when the target is inside the embedded view, and otherwise falls back to owner2.requestFocus(). I still need to check the helper declarations to be sure I'm matching them rather than guessing.

Kind 16 builds a suspend function value from a bound callable reference to the factory's create. Then it calls startCoroutineUninterceptedOrReturn on it. A suspend member reference on a generic interface is probably what trips the compiler here, or it is handled less predictably than a lambda. A plain suspend lambda is an ordinary coroutine body, and that primitive is built to start one. So I'll cast the receiver once into a local factory and wrap the call in the lambda. The cast still happens before the coroutine starts, so a wrong receiver fails at the same point as before. The return type stays Any so the COROUTINE_SUSPENDED marker passes through untouched.

A test should pin several things down. One is that a directional move into an embedded view yields Default when the view accepts focus and Cancel when it refuses. Another is that leaving toward a descendant cancels the Compose move. The last is that kind 16 delivers a PagingSource both when create returns immediately and when it suspends and resumes through the continuation.